The call history list picks a row icon by comparing the call type against bare numbers (1, 2, 3, 5). A comment next to it explains what each number means. This is hard to read and easy to get wrong. The type checks should be expressed with the platform's named call-log type values, so the code documents itself. The icons shown must not change. A small Kotlin-style cleanup on the expanded-row parent check fits in as well.

In the row binding, `icCall` is chosen by a `when` on `recentCallModel.type`. It maps 1 to the received icon, 2 to the made icon, 3 to the missed icon, and 5 to the received icon again. Any other code falls through to the received icon too. The meaning of those integers lives only in a comment. These are the Android call-log type codes, so I'll import `android.provider.CallLog` and match on `CallLog.Calls.INCOMING_TYPE`, `OUTGOING_TYPE`, `MISSED_TYPE` and `REJECTED_TYPE`. The mapping stays the same. The comment shrinks to a note that these are call-log types and that rejected and unknown codes reuse the received icon.

I'm using the framework constants rather than private constants in the adapter because the values come from the call log, and the platform names are the source of truth. One thing needs checking: `REJECTED_TYPE` was added in a later API level than the other types. Because it is a compile-time constant it should be inlined, but I still need to confirm against the module's minSdk that lint doesn't complain. While I'm in the file, I'm replacing `layoutExpand!!.getParent()` with the `parent` property in the expand logic. This keeps it consistent with the cast on the next line and changes no behaviour. A test should bind rows with each type value, plus an unknown one, and assert the drawable: incoming and rejected give received, outgoing gives made, missed gives missed, and anything else gives received.